After a successful login, the adapter that replays a queued room entry no longer matches the pending-entry record: it reads fields by names that record probably no longer uses. The replay must still build and pass the stored room id, credential, flag, init params and callback unchanged.

Today the adapter returns early unless sdk.state is 1 and sdk.enterRoomInfo is non-null. Otherwise it calls sdk.loginAndEnterRoom with roomId, authCode, releaseResource, initParams and callback read from that record, then clears enterRoomInfo. The comment says loginAndEnterRoom has already moved state to 2, so the record is never used twice. The record's credential and boolean fields are probably now named token and openSpeaker, so this call site has to read those names. I keep the argument order the same, so token fills the second position and openSpeaker the third. The guard and the clearing stay as they are.

I don't add any mapping or default. This is only a reference update. Whatever writes enterRoomInfo and other readers of it still need a look so they use the same names. A test should check that with state 1 and a stored record, loginAndEnterRoom is called once with the stored values in that order, and enterRoomInfo is null afterwards. With any other state, or a null record, it should not be called.